When the server fails a verification-code request during a phone-number change, the user sees nothing. The screen just sits there and they cannot tell the request went wrong. The failure should be reported with the generic server-error message so the user knows to retry.

Right now `AccountChangePresenter.onSendCodeError` returns early when the message is null, not only when the view is null. That swallows two cases. A response with a null body calls `onSendCodeError(null)`. A non-10000 `error_code` with no server message does the same. In both cases `onSendError` never reaches the view, so a failed send-code is silent.

I want to keep the null-view guard and stop dropping null messages. In their place I'll substitute `ERROR_network_serverInternal_NOTE`, read through `MyApplication.getInstance()`. I'd rather not make each caller pass a fallback, because doing the substitution in one place covers both paths. Real server messages still pass through unchanged. The comments that describe the old dropping behaviour need updating too.

In `AccountSettingsTest.changePhone`, I'll wrap a click on `btn_continue_send` in `serverError("/v1/user/sendCode", …)` and wait for a toast with that string. Whether this failure takes the null-body path or the `onFailure` path probably depends on how `serverError` responds, so that needs a look. After that, the test should go on to a normal send and get an SMS code, which shows that a failure doesn't block a retry.